Several engine test classes (message, group, room) each carry their own private copies of small helpers. These cover sending a text message, reading received messages, collecting user IDs from a list, and digging nested JSON fields. They also spell out the full sendMessage argument JSON inline. The helpers should be shared in the common test support so the tests read shorter and stay consistent when the argument shape changes.

Today the shared test file has a Page class with events(name), which returns each event's first data item, and start(userID). EngineMessageTest defines private send and received helpers. EngineGroupTest and EngineRoomTest each define an identical private ids. Tests chain getJSONObject calls to reach values like groupInfo.baseInfo.groupID, and they write out sendMessage JSON literals by hand. I want Page.send(to, text, type, config, message) to build the arguments and return the "message" object from ok. Page.received(event) should default to receivePeerMessage, so group tests can pass receiveGroupMessage. A top-level sendArgs lets err calls reuse the same shape as send.

The messageAttachedHandle in sendArgs is always "att", so err calls now include it too. That should not change the asserted error codes, but it still needs a check. I also add a TEXT constant, the at(vararg path) extension, and a top-level ids. send takes a message override, so non-text payloads can reuse it. Callers pass an empty text there, which is a little awkward but keeps one function. The removed private copies must go, along with their now-unused JSONObject imports. The existing assertions should keep passing unchanged as the check.